Most screens, including the video-to-audio screen, ignore the language the user picks on the language screen and keep opening in the device language. The app looks half-translated. Every screen should open in the stored language, as the onboarding screen already does.

VideoToAudioActivity extends AppCompatActivity directly, and so do MainActivity, SplaceActivity, ProgressActivity, the picker screens and the others. Their AppCompatDelegate is never wrapped, so the locale saved on the language screen never reaches their configuration. OnBoardingDesignOne already gets this right by wrapping its delegate in DelegateWrapper. I could copy that getDelegate override into each activity, but it would appear a dozen times and drift out of step. Instead I'll put it once in a small LocalizedActivity base class in the Activity package. It extends AppCompatActivity and creates the wrapper lazily on the first getDelegate call, so getDelegate always returns the same instance. Each screen then changes only its superclass and drops the now-unused AppCompatActivity import.

Classes in other packages, such as the OnBoardingDesignOneNew onboarding variant, need an explicit import of the base class. The remaining activities still need a check to make sure none is missed. A test should open a few converted screens after choosing a non-default language and assert that their strings use that locale. It should also check that rotation keeps it.